The voice-call row click coroutine is written against opaque, unreadable type and method names such as uc.i_2, ad.p_2, sc.d_2, pc.m_2, qb.c_2.x and app.coroutines.c0_2. A reader cannot tell that it is an ordinary Kotlin suspend lambda that calls the model's item-click callback. We want it expressed through the standard Kotlin coroutine and function types, matching the sibling action-button coroutine and the other click coroutines. Behaviour must not change: the callback is read when the coroutine runs, and a null callback does nothing.

Today OnClickCoroutine extends uc.i_2 and implements ad.p_2. Its g method builds a fresh instance holding the same view and model. Its z method casts the scope to c0_2 and the continuation to sc.d_2, calls g, then calls n with pc.m_2.a. n passes the result to qb.c_2.x, reads model.onItemClick as an ad.a_2, calls C on it when it is non-null, and returns pc.m_2.a. These are plainly the suspend-lambda create, invoke and invokeSuspend steps: a throwOnFailure call, a Function0 callback and the Unit singleton. The names alone hide that.

I'll switch to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, ResultKt.throwOnFailure, Function0<Unit> and Unit.INSTANCE, and rename g, z and n to create, invoke and invokeSuspend. The override annotations then line up with the real supertype methods. I won't wrap the click in a plain listener or restructure anything. This is a pure naming and type swap, kept in step with OnActionClickCoroutine and NextClickCoroutine so the click coroutines read alike. The two-arity super call and the double cast in create stay as they are, and so does the view field, even though this class reads it only to pass it on in create.

What else has to change: the callback field on UserVoiceCallModel probably needs to become Function0<Unit> too, or the assignment won't compile. Any caller that launches this coroutine should be checked as well, along with anywhere that still refers to the old type names.

A test should pin down three things. First, that the callback is read at run time, so a callback set on the model after construction but before the coroutine runs is the one invoked. Second, that a null callback leads to no invocation and invokeSuspend still returns Unit.INSTANCE. Third, that a failure result passed in is rethrown by throwOnFailure before any callback runs.